The deposit success dialog no longer builds against the shared dialog and formatting code. The dialog-component accessor it calls has been renamed, and the interest formatter now wants a non-null currency. The dialog should compile and show the interest line again, even when the source wallet's currency is missing.

In setup, DepositSuccessDialog injects itself through getDialogComponent(). It then binds OldOperationSuccessViewModel and afterwards does the common-component injection, which supplies localeRepository. The comment notes that this must run before the date is formatted. In the view setup, it passes result?.walletFrom?.currency, which can be null, straight into FormattedString.interest. The shared code has probably changed in two ways: the accessor on the base dialog is now dialogComponent(), and interest no longer takes a nullable string. I'll call dialogComponent() and keep the injection order exactly as it is.

For the currency I'll fall back with orEmpty(). That keeps the dialog working when result or walletFrom is null, instead of throwing or hiding the line. A test should check that the interest text renders without crashing when the currency is absent, and that it still shows the currency when one is present. Other subclasses of OldOperationSuccessDialog probably need the same rename, so they're worth a look.